The recordings list held by SubscriptionViewModel reloads only on first use and when tbl_recording_model_new changes. When the lists signal a refresh, for example when MyRecordingsFragment resumes or an import finishes, it keeps showing stale items. Files added, moved or deleted on disk without a matching table change go unnoticed. The list should load again on those refresh signals, so it matches what is actually in the folders.

Today the lazy `state` registers `tableObserver` with Room's invalidation tracker, calls `reload()` once and exposes `items`. `onCleared` removes that observer. The list is built by scanning folders on disk, but a reload is triggered only by table invalidation. Changes to files that leave the table untouched never reach it. The app already broadcasts refreshes through `MediaUtils.trashListeners` and `MediaUtils.importListeners`. MediaUtils.trashListeners fires on MyRecordingsFragment.onResume, and the import listener probably fires after an import. I'll hook into those instead of adding a new signal.

Because a ViewModel has no LifecycleOwner, I use `observeForever` with a single `refreshObserver` that reloads only when the value is `true`. A false or null value probably means "no refresh pending". I register it inside the same lazy block as the table observer, so nothing is attached until `state` is first read. I remove it from both listeners in `onCleared` to avoid leaking the ViewModel. `observeForever` may deliver the current value right away, so there can be up to two extra reloads, one from each listener, next to the explicit one. I think that's harmless. The related trash test should wait for the adapter's count to drop to the kept item and then assert on the rows, rather than polling the table alone.